Several helpers in TimeFormater, and similar ones across the project, store a result in a local variable only to return it on the next line. This clutters the code and trips static-analysis "redundant local variable" warnings. The helpers should return the computed value directly, with unchanged behavior.

In TimeFormater, timeFormatNow, getTimeFormStr and getTodayStr each compute a string with a SimpleDateFormat and return it straight away. They first assign it to a throwaway local: timeStamp, format and string. In getTimeFormStr the local is named format, which shadows the static field of that name and makes the method harder to read. The same pattern shows up in Utils.getPhoneMode, SDCardPath.cutUrl2FilePath and DAOSupport.queryCursor. I'll inline the expression into the return statement in all of them.

This is purely mechanical. The same formatter is called with the same argument, so output, exceptions and the synchronized behavior of queryCursor stay as they are. Shared static SimpleDateFormat instances are a separate matter, and I'm not touching them here. Because the change is semantic-neutral, no new test is strictly needed. Any existing tests that check formatted output should still pass, and a compile plus lint run should confirm the warnings are gone.